The camera module's route table has no entries for the cloud-disk screen, the cloud-disk service screen, the Wi-Fi switch screen, the cloud panel or camera settings. Other screens already open these by route names such as "camera_wifi_switch" and "camera_cloud_disk", and those calls go nowhere. Each of these five routes should open its screen with the camera's id, so users can reach Wi-Fi, cloud-disk and settings pages from the camera panels.

CameraApp keeps a SCREENS map from route name to activity class. It covers the panel, the preset point, the message panel and the base-station pages, but not the newer screens. UrlRouterUtils opens pages with go(), which builds a route carrying "extra_camera_uuid" and the theme id. gotoWifiSwitch and gotoCameraCloudDiskActivity call "camera_wifi_switch" and "camera_cloud_disk", and the cloud-disk presenters probably expect a "camera_cloud_disk_manager" page. Because those names are missing from the map, the router probably finds no target. The fix is to register the five classes under the names callers already use: CameraCloudDiskActivity, CameraCloudDiskManagerActivity, WifiSwitchActivity, CameraCloudActivity and CameraSettingActivity. I also add their imports.

Renaming the call sites instead would spread route strings across the code, and the map is where every other screen is declared. The names I add have to match the callers exactly. "camera_cloud_panel" and "camera_setting" have no caller in UrlRouterUtils yet, so I still need to check which code opens them. I keep the existing entries as they are.

A test should open each route and check that it lands on the right activity with the device id passed through. The Robolectric cloud-disk test already opens both cloud-disk activities directly and checks their status and purchase URLs. A routing check for "camera_wifi_switch" would pin down this change itself.